User management operations such as creating, listing and deleting users should only run for an admin. Background jobs like the full federation sync act without a signed-in admin, so they must keep exporting every user and not be refused by that check.

I am moving admin enforcement into UsersService itself. create now calls authorizationService.assertAdmin() before the private createUnchecked, and findAll and delete probably get the same guard. The full sync in FederationService collects every user through usersService.findAll(false), along with groups and permissions, and sends them to the named server. That code runs as a server-to-server job, probably with no admin in the security context. Once findAll asserts admin, the sync would throw before anything is sent. So this internal caller has to use an unguarded variant, findAllAnonymous(false), with the same flag and the same result.

I prefer a separately named entry point over a boolean "skip check" flag. That way every trusted caller reads as a deliberate bypass. The same switch is needed in BackupService, MetricsService, ScimServiceImpl, and the user delete in SyncService, and test cleanups move to deleteAnonymous. A test should pin down that a full sync still sends user upserts without an admin session, and that findAll refuses a non-admin caller.